The view binding classes for our dialogs and activities call helpers with opaque names like d.b.c_2.b and extend d.b.b_2 with a method a. Nobody can tell from reading them what they do. Please make the bindings readable and consistent across the project without changing how clicks behave.

Right now DialogNoInternet_ViewBinding looks up mBtnRetry through d.b.c_2.b, passing the source, the id and a "method 'onBtnRetry'" description. It keeps the result in retryButton and attaches an anonymous d.b.b_2 whose a(View) calls target.onBtnRetry(). From the arguments, the helper is probably a required-view lookup and the listener is probably a click wrapper, but the names say neither. The sibling bindings are being moved to the ButterKnife internals Utils and DebouncingOnClickListener, with the callback renamed to doClick. I'll do the same here so every binding reads alike.

I'll use the fully qualified butterknife.internal imports rather than keep the d.b package paths, since the other binders follow that pattern. This file has no castView case because it binds no fields. The retryButton reference and the listener body stay as they are. The remaining unshown binders need the same pass. A test should check that a retry click still reaches onBtnRetry and that a missing mBtnRetry fails with the same description.